The place preview summary rows and footer actions still resolve their dependencies through the older dependency-lookup API. That is the per-context lookup object, the per-component slot holder, and the static instance lookup by slot and id. The rest of the codebase is moving to a replacement lookup API, and these components should move with it. Every component in this family needs to behave exactly as it does today: the same services in the same slots, and the same click logging and navigation. Only the underlying lookup mechanism should change.

Today each component, such as PlacePreviewLocationSummaryRow, gets an Injector from its Context. It wraps that in an InjectionContext sized to the number of slots it uses, which is 2 here. In its click handler it calls Injector.getInstance with a slot index, a numeric id and that context. Slot 0 is the LocationOpener (34374) and slot 1 is the PlacePreviewActionLogger (33821). It then fetches the EventsActionsLoggerImpl (33854) through the logger's own injectionContext field.

I'm treating this as a straight rename onto ServiceLocator and ScopedProvider. I keep the same constructor shape and the same getInstance(slot, id, provider) signature. I keep the field name injectionContext, because the click handler reads it directly; injection = injectionContext is one example. Renaming the field would widen the change for no benefit. The slot indices, ids and sizes must stay exactly as they are. The comments say the sizes bound the slots that can be used: 2 for location, time and footer, and 1 for phone. A mismatch would probably fail only at click time.

The same edit goes into the sibling components: website, phone number, time and footer actions. PlacePreviewActionLogger's injectionContext field probably needs its type changed too, and every other reader of it still needs a look. A test should click each row and check that the same event ids are logged, for example "1245511342292677" here, and that the opener or navigator is still invoked.